The mobile-number and settings screens declare their data and callback types through unclear names instead of standard RxJava 2 types, so they are hard to read and probably don't build against the real library. They should use standard types, and settings should offer a working "检查更新" check.

Today `MobileDataSource` declares `sendSms2`, `getUserShopInfo` and `modifyMobile` as returning `b0<...>`, imported from `c.a`. The presenter builds `g_2` callbacks and hands them to `.c(onNext, onError)`. These names are unclear and don't match the RxJava 2 API that the rest of the code probably expects. I'll declare the contract methods as `io.reactivex.Observable`, which is what `Network.checkNetwork` most likely returns, though that still needs a look. I'm not adding a local alias, since that would keep the confusion.

The interface change forces matching changes in `MobileModel`'s overrides. `MobilePresenter` also needs `Consumer` in place of `g_2` and `subscribe` in place of `.c`. The settings contract and model get the same fix, plus an app-version call. Behaviour should not change otherwise. `getUserShopInfo` still composes `check()` before `checkNetwork`, unlike the other two calls.

A test against the stub backend should pin two things. Logout should return to login and invalidate the token. The version check should toast "已是最新版本".